An activity needs its view model obtained lazily: created on first use from the activity's view-model store, factory and creation extras, then reused on every later access. Today q0_2 is only built from the Application (the location tracker) or from the species lists (the species index). It has no way to hold or hand out such a view model. Callers need one object they can build early and read from later, with the view model created only once.

q0_2 has two constructors today. The Application one fills d with the LocationManager and sets up e, g and h for location tracking. The species-list one fills months and regions for scoring species. I want a third role: a lazy view model built from a view-model class plus producers for the ViewModelStore, the ViewModelProvider.Factory and the CreationExtras. Reimplementing the caching and store lookup by hand would be wasteful, so I wrap the library's ViewModelLazy. I keep it in a private nullable Lazy<ViewModel> field that the other two constructors leave null, and expose getValue() to read it. The producers stay lambdas so nothing touches the store or factory before the first read, which matters if the activity is not fully set up at construction time. ViewModelLazy takes a KClass<ViewModel> and my parameter is KClass<out ViewModel>, so I need an unchecked cast. That is harmless here because the value is only handed out as ViewModel.

One edge case: getValue() uses !!, so calling it on a tracker or index instance throws. Only the view-model path should call it. The file imports CreationExtras and KClass, and I still need to confirm that ViewModel, ViewModelStore, ViewModelProvider and ViewModelLazy resolve too. The recompose blocks elsewhere are renumbered: IndexedAction indices drop by one, and two RecomposeBlock uses become IndexedAction. Any index-based dispatch probably needs checking to be sure it still matches. A test should pin down three things: nothing is created before getValue(), repeated calls return the same instance, and that instance comes from the supplied store and factory.